The JDBC layer misreports several things. A CHAR1 column comes back from result set metadata as CHAR, although its text is not padded. getAutoCommit and setAutoCommit have their meaning reversed. commit() depends on the current mode instead of always committing. Closing a connection does not end its transaction. Calling next() past the last row keeps advancing the cursor. relative() with a large negative jump does not clamp to the start. The wanted outcome is that these behave as JDBC users expect, and that the JDBC test covers them so they stay fixed.

Right now `gettersAndMetaData` builds a table with nine columns. It does not cover the CHAR1 type. The metadata table `SQL_TYPES` maps that type code to `Types.CHAR`. CHAR1 text is not padded, so it acts like CHAR(n), which already reports `Types.VARCHAR`. I am changing the mapping to VARCHAR. The test needs a tenth column, `s1 CHAR1(5)`, holding 'one'. The column count becomes 10, and the expected type array and the names array each grow by one VARCHAR entry. Using the same loop for name, type and `findColumn` checks every column in the same way, with no extra code.

While I am in the getters, I also want to pin down the currency column. `getString("c")` should give "$12.34" and `getLong(6)` should give 1234. I also want the unpadded CHAR1 value read back as exactly "one" through `getString("s1")`. These values come from how the result set formats currency and CHAR1 today. I am asserting them so that a later change cannot quietly alter them.

The null-row loop is awkward. It passes either "" or `getObject(i)` as the message to `assertNull`, and it checks either null or `getString(i)` as the value. It also expects `wasNull` to be false for column 2, which holds 0 in that row. That mixes up two checks and hides what each one means. I am rewriting the loop to skip column 2 outright. For every other column it asserts that `getObject` is null, that `wasNull` is true, and that `getString` by name is null. This also exercises lookup by column name on the null row, and the loop now runs to 10 so the CHAR1 column is covered.

The connection part changes in the same way. `close()` now commits the transaction and removes it from the journal's transaction list before closing the database. `commit()` always commits with mode 1. `getAutoCommit` returns true when `commitMode` is not 0. `setAutoCommit(true)` commits pending work first when it leaves manual mode. `commitMode` becomes public, probably so the runner or tests can read it. In the close test, the statement created before `c.close()` is itself closed by the connection's close, so running it probably tests the statement's state rather than the connection's. Calling `c.createStatement()` after close targets the connection check directly and expects "Connection is closed".

In the result set, `next()` past the end now pins `currentRow` at `rowCount + 1`, so repeated calls do not drift. `relative()` with a jump that would go below zero now really returns `absolute(0)`; before, it set a local variable that was never used. Those two changes probably deserve their own assertions. This test method does not add them, so I still need to look at whether another test covers them.